When MasterModeActivity is recreated, for example after a configuration change or after the process is restored from saved state, a second profits fragment is stacked in the profits container on top of the one the system restored. The activity should keep exactly one profits fragment and reuse the restored one.

Right now the setup code always constructs a new MasterProfitsFragment and adds it to profitsContainer under TAG_PROFITS. On recreation the FragmentManager has already restored the old instance from saved state, so we get two fragments in the same container. The profitsFragment field also points at the new one rather than the one actually shown first. The comment above this code already says the fragment is found by TAG_PROFITS, so the natural fix is to look it up by that tag first. I only create and commit a new one when the lookup returns null. I prefer this over checking whether savedInstanceState is null because the tag lookup also guards against any other path that re-runs this setup.

The cast to MasterProfitsFragment is safe as long as nothing else in the activity uses TAG_PROFITS, which I should confirm. A test should rotate or recreate the activity. It should then assert that the profits container holds one fragment and that profitsFragment is the instance the FragmentManager returns for TAG_PROFITS.